The gift-shop payment views each type their listener against a different callback interface: GiftShopPaymentListener, PinPaymentListener, and image-loaded listeners with differently named methods. The same progress and cancel signal ends up spread across near-duplicate types. Every payment view should accept one shared progress-reporting listener type, so callers can attach a single implementation to any of them.

Right now GiftShopProductPinPaymentView stores a GiftShopPaymentListener in its public paymentListener field. It exposes the listener through setPaymentListener and getPaymentListener, and its dispatch method casts args[0] to GiftShopPaymentListener under case 6662. The sibling views work the same way, but their helpers call the listener through different types and names: onImageLoaded in BarcodeBitmapCallback, onBarcodeImageLoaded in AmountBarcodeImageUpdater, and PinPaymentListener.onCancel in the pin click listener. These are all one concept with several names, so I am moving every view onto ProgressView. Its setLoading(boolean) reports the image result and onCancel reports a cancel.

For this file the change is only a type change: the import, the field, the setter and getter signatures, and the cast in case 6662. The GiftShopPaymentView interface must declare setPaymentListener(ProgressView) as well, or the @Override breaks. Every caller that passes a listener into case 6662 has to pass a ProgressView, otherwise the cast throws at runtime. That is worth a test: dispatching 6662 with a ProgressView should make getPaymentListener return the same instance.